In the sdocks adapter's row binding, the local holding the value from getDriver_ondemand() is named id_ondemand. The name suggests an on-demand id rather than the driver value it holds, which misleads anyone reading the code or its debug log. It should be named for what it actually holds.

Right now getView reads sdock_list.get(i).getDriver_ondemand() into a final String called id_ondemand. Its only use in this stretch is the "USUARIIO" debug log next to comentarios. The name implies an identifier when the value comes from the driver on-demand getter. That mismatch is the whole problem, and it fits the wider cleanup of unclear names: pos2, miayto, titi and splashTread are being renamed elsewhere.

I'll rename it driver_ondemand so it mirrors the getter. That is better than inventing a new term, and it keeps the snake_case style used beside it. Because the variable is local and its only use here is the Log.d call, I only need to update that call. The log text and the value stay the same, so behaviour doesn't change. I still need to check the rest of getView for later uses of id_ondemand, such as click listeners capturing it, and update those too so the code compiles. No new test is needed; a build plus a look at the log output is enough.